GenericLoadProvider is written against its own local type names: ResourceLoadProvider, Transcoder, DataLoader and the unclear com.bumptech.glide.load.e. These do not line up with the Glide interfaces the rest of the code is moving to, so the class cannot be handed to or mixed with code that expects Glide's provider, model loader, resource encoder and transcoder types. I want it to work directly with those Glide types. Its behaviour stays as it is: it prefers a locally set part and otherwise falls back to the parent provider. It should fit cleanly beside the other classes being aligned.

Today GenericLoadProvider implements ResourceLoadProvider and wraps a parent of that same type. Each getter returns the locally set part if it is non-null and otherwise asks the parent, and getModelLoader always goes to the parent. The fields and return types use local names: Transcoder for the transcoder, com.bumptech.glide.load.e for the resource encoder, and DataLoader for the model loader. Meanwhile the transcoder registry, the GIF transcoder and the GIF provider are all moving to Glide's ResourceTranscoder, ResourceEncoder and DataLoadProvider, and the stream loaders to ModelLoader. Once that happens, this class no longer matches what its neighbours expect.

I keep the fallback logic exactly as it is and change only the types. The class will implement com.bumptech.glide.provider.LoadProvider, and the parent field and the constructor parameter take that type too. The encoder field and getEncoder use ResourceEncoder<Z>, the transcoder field and getTranscoder use ResourceTranscoder<Z, R>, and getModelLoader returns ModelLoader<A, T>. I could keep thin local interfaces and adapt between the two sets of names, but that adds a layer with no behaviour. The other files already refer to the Glide types directly, so this class should do the same. ResourceDecoder and Encoder are already Glide imports and stay as they are.

The edge case to watch is the null parent. The class comment says the parent must be non-null while any part is unset, and that contract does not change. The setters, the clone path and any callers constructing this class probably still refer to the old type names and need a look, as does whatever supplied a ResourceLoadProvider parent. A test should pin down two things: locally set parts take priority over the parent's, and unset parts plus the model loader are delegated to the parent, now through Glide's LoadProvider.